Several activities still carry leftovers that make them hard to read. They cast the result of findView to the view type even though it already returns the right type. They also use parameter names that say nothing, like tname, events, s, b and e. Clean these up across the activities so the code is easier to read, without changing behaviour.

In SelectSubjectActivity, initView casts each findView result to RecyclerView. The other activities do the same with EditText, TextView, SmartRefreshLayout and so on. Since findView is probably generic and infers its return type from the assignment, these casts are redundant noise, and I can drop them. I should still check BaseActivity's signature to be sure every call site compiles without the cast. The callback parameter tname in SubjectSelectListener.onSubjectSelected is the group label, "求助" or "投稿", that the caller prefixes to the subject name. I'm renaming it to groupName and updating the Javadoc and the inline comment that mention it.

Java parameter names are not part of the override contract. Even so, I'm renaming the implementations in PublishTopicActivity too, so the vocabulary stays consistent, and I'll keep the final modifier where the inner Runnable captures the values. The same reasoning covers events becoming prepare/loader and the xutils callback argument renames. Nothing changes at runtime, so a compile plus the existing flows is enough to confirm it.